The bill tab's setup defines every handler as a nested local function that forwards to private helpers in the same file. Because of that, the handler objects that other components use, such as the row edit handler and the mode-tab renderer, cannot call these helpers. Their types have also drifted: some expect nullable string refs where the tab holds non-null ones. I want the bill tab wired from handlers that can be shared across files, with types that match the refs the tab actually holds. Budget editing, tab switching, list loading and the modal flows must behave exactly as they do now.

Right now the setup declares local functions: setBudgetAmount, modalTabClick, getBillList, addBillClick, editBillClick, saveBudgetAmount and billModalSuccess. Each one closes over the refs and calls a private top-level helper such as genModalTabClickFn or genGetBillListFn. The tab hands these to each other, and to the setup content object, as `::name` references. getBillList receives `::modalTabClick`, and saveBudgetAmount and billModalSuccess both receive `::getBillList`. The two async helpers start a coroutine on the DOM dispatcher. Inside it they wrap the suspend body in a try/catch that resolves or rejects the promise.

The trouble is reach and types. EditBillClickHandler forwards to genEditBillClickFn, but that helper is private to this file. The handler also declares selectModeTab as `Ref<String?>`, while the tab holds `Ref<String>`. The sibling bill edit modal is already moving its setup onto small classes such as SetupInit and ContentTypeChangeHandler, and its recordDate types are being tightened to `Ref<String>`. The mode-tab factory next to BillModeTabItem takes its click callback as `KFunction<Unit>`. Local functions cannot be shared with any of these, so the helpers have to become internal and the setup has to hold handler instances instead.

I'll make each handler a value built from a class that implements the matching function type, and pass bound `invoke` references wherever a callback is needed. Those references arrive as KFunction, so the helpers that accept callbacks change their parameters to `KFunction<...>` and cast back to the concrete function type at the call site. This covers toFixedNum, modalTabClick and getBillList. I could simply make the helpers internal and keep the local functions, but that still leaves the closures stuck inside setup, and the outside handlers would have no shared entry point. The helpers behind setBudgetAmount, modalTabClick, getBillList and saveBudgetAmount get an `invoke`-prefixed name. genToFixedNumFn, genAddBillClickFn, genEditBillClickFn and genBillModalSuccessFn keep their names and lose `private`, and genBillModalSuccessFn also takes getBillList as a `KFunction`. The catch-and-reject logic moves out of the promise builders into suspend wrapper classes, GenGetBillListFnSuspend and GenSaveBudgetAmountFnSuspend. I still need to check that those wrappers reject on any Throwable, just as the inline try/catch does today.

The risky part is the tab-click helper. Its parameters get reordered so that billModeList comes third, followed by the time, type and divide lists, and then the three open-id refs. The lists all share one type, and so do the open-id refs. A wrong argument order in ModalTabClickFn would therefore still compile, but it would show or open the wrong groups. The casts from KFunction are unchecked, so a reference with the wrong arity would only fail when it is called. `::genToFixedNumFn` and the bound `invoke` references should cast cleanly. Unrelated to the wiring, the saveBudgetAmount path still does not await the reload before it emits updatePlanDetail.

Several other places have to change with this. The handler classes themselves are needed: SetBudgetAmountFn, ModalTabClickFn, GetBillListFn, AddBillClickHandler, SaveBudgetAmountFn and BillModalSuccessHandler, plus the suspend wrappers. EditBillClickHandler's selectModeTab type has to change. In the bill modal, SetupInit, SetupSaveBillFn and SetupSaveBillCoroutine move recordDate to `Ref<String>`. This file needs a KFunction import.

Tests should pin down the existing behaviour:
- Only the plan owner can open the budget dialog, and it is pre-filled with the current budget as a string.
- Tab clicks clear the open ids first and set the tab's own ids after the 100 ms timer.
- getBillList rejects its promise when loading throws, and it ends by re-selecting the current tab.
- saveBudgetAmount hides the dialog, triggers a reload and emits updatePlanDetail.
- editBillClick does nothing on tab "3".
- billModalSuccess hides the modal, reloads, and emits updateHomePage with the plan id.

A focused check that each list lands with its matching open-id ref would catch an argument-order slip.